The JSON model for the server's pop message list is named `PopMassageListModel`. "Massage" is a misspelling of "Message", and it sits next to correctly spelled types like `PopMessageModel`, `PopMessageApi` and `PopMessageCallback`. The class should carry the correct spelling everywhere it is used. That keeps the naming consistent and the type easy to find and read. Behaviour should not change.

Right now `PopMessageCallback` extends `RetrofitCallback<PopMassageListModel>`. Its `onSuccess` reads the data as a `PopMassageListModel` and takes `getTableScreens()` from it. The `onError` signature also carries the misspelled type in its `Response<RetrofitResult<...>>`. The same type appears in `PopMessageApi.getPopMessages()` and in the field and constructor of `PopMessageEmitter`. The cause is a plain typo in the class name, which then spread to every user. I'm renaming the class itself to `PopMessageListModel`, and the file goes with it, since a public Java class must match its file name. The alternatives would be keeping the old name with an alias, or leaving the typo and adding a comment. Java has no type aliases, and a deprecated subclass would only leave two names for one thing.

This class is only a JSON model parsed by Retrofit. Its field `tableScreens` and the getter stay as they are, so the serialized shape does not change. The local variable `massageListModel` carries the same typo, but it is local and I'll leave it for now. Every import and every generic use in the callback, the API interface and the emitter has to switch together, or the build breaks. I still need to search the project for any other references, including ProGuard rules or reflection strings. A successful compile plus the existing startup pop message flow is enough to confirm it works.